Sample questions sometimes show up broken or cut off in the question view. Problem HTML that contains "%" or "#" characters gets mangled or truncated instead of rendering as written. The question text, including underlined parts and recoloured spans, should display exactly as authored.

Right now showQuestion swaps oldColor for newColor in the problem HTML, turns "####" into "</u>" and "###" into "<u>", wraps the result with getNewContent, and hands it to WebView.loadData with the MIME type "text/html;charset=UTF-8". loadData treats its string as data-URL content. A "#" that survives the replacements, for example inside a colour like "#fff" or a lone "#", is then read as a fragment start and cuts off the rest of the page. A stray "%" is read as the start of a percent escape. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as a separate encoding argument loads the string as it is, so those characters stay plain text.

I keep the replacement order, since "####" still has to go before "###", and I keep the colour swap running first. SatContentActivity and BookContentFragment load HTML the same way, so they need the same switch. A useful test is a problem string containing "50%", a "#" hex colour and "a###b####", which should render fully with "b" underlined.